Two comments in the network packet handlers point readers to "the check at 357" and "newlyClips at 397". These are hard-coded line numbers that no longer match where that code sits. The comments should point to the real code in a way that stays correct as the file changes.

In the scale-delta handler, a comment explains that adding a huge delta can overflow the float sum to infinity. It says the check "at 357" rejects this. In the flume-toggle handler, a comment explains why leaving preClip null is acceptable. It relies on "newlyClips at 397" being evaluated only when flumeChanged is true. Both numbers are absolute line references. The handlers now sit around line 1850 and later, so the numbers point to unrelated code and mislead anyone checking the reasoning.

I'll describe the targets by what they are and where they are relative to the comment: "the isFinite check below" and "newlyClips below". I could replace the stale numbers with current ones, but they would drift again the next time anything above them is edited. The relative wording stays correct as long as the code keeps its order. This changes only comments, so behaviour stays the same and no test is needed. I should still confirm that an isFinite check on the sum and a flumeChanged-guarded newlyClips actually follow these comments.